The locked-channels settings screen still depends on legacy core, storage, event, task and key-code helpers that the rest of the settings screens are moving away from. The PIN change screen is being moved onto the current settings utilities, app event bus, key-code utilities and key-handling interface in the same effort. This screen should do the same so it builds against the current APIs with no change in behaviour. Users should still be able to load, lock and unlock channels, save the selection under the same preference key, notify the app that parental settings changed, and enter digits with the remote.

Today the fragment extends the raw BindingSettingsFragment and implements KeyPressHandler. Its two ChannelAdapter instances get their listeners through a clickListener field. The permitted grid gets an ItemSelectionListener and the locked grid gets an ItemDeselectionListener. fetchLockedChannels calls epgRepository.loadChannels with ChannelListMode.Normal, the view model's requestParams and userSession.current(). It hands the result to LockedChannelsLoadedConsumer. On save it runs DataHelpers.checkItems on the locked list and reads each channel's getEpgChannel(). It puts the epgId values as decimal strings into a HashSet and writes that set with PreferenceStore.putStringSet. It then clears hasChanges and posts to AppEvents.lockedChannelsChanged. accepts relies on KeyCodes.keyCodeToDigit.

All of those are legacy entry points. The sibling PinChangeFragment is being moved onto AppUtils2, the ViewTypeFilter interface and KeyCodeUtils.getDigitValue, so this fragment should follow the same mapping. I swap each call for its current counterpart rather than redesign anything. Storage goes through SettingsUtils.saveStringSetPref, the checks through AppUtils2.checkItems, and the change notification through AppEventBus.parentalChanges.onNext. Loading uses epgRepository.loadEpgNoCache with UpdateState.Normal, the view model's stateStore and repository.getOverlayActions(), and the result goes to DeviceListHandler. The adapter hook is now called callback, and the per-channel accessor is getChannel(), which returns app.catalog.Channel. That type clashes with the already-imported app.catalog.list.Channel, so I spell the catalog one out in full. I also give the base class its KeyboardScreenBinding type argument. The existing ((KeyboardScreenBinding) binding) casts then become redundant, but I leave them to keep the change mechanical.

The behaviour has to carry over exactly. The preference key stays "key_settings_parental_control_locked_channels". The save loop still covers the full lockedChannels list, not the filtered grid. Channels whose catalog channel is null are still skipped, and duplicate epgIds still collapse in the set. When the list is null, nothing is written, but hasChanges is still cleared before the event fires, and the activity is still asked to select(1) if it is a DecodeCallback. accepts must still return false when the digit lookup returns -1. I need to confirm that getDigitValue uses the same -1 sentinel as keyCodeToDigit; otherwise non-digit keys would stop falling through to other handlers.

The riskier parts are the ones I cannot confirm from this file alone. I need to check that DeviceListHandler fills the view model's locked list the way LockedChannelsLoadedConsumer did. I also need to check that loadEpgNoCache returns the same shape of channel list. If its name means it skips a cache, the screen will probably now always fetch fresh data; that is acceptable for a settings screen but worth knowing. Everything that listened on AppEvents.lockedChannelsChanged must now observe AppEventBus.parentalChanges, or saving will silently stop refreshing other parts of the app. That needs a look across the project. The playback view model now asks epgRepository.isChannelLocked with an epgId, so the stored ID format has to match what that lookup reads.

Outside this file, the remaining callers of the old helpers and the consumers of the old event need the same migration. ChannelAdapter also has to expose callback in place of clickListener.

A test should pin down a few things. Saving a list with duplicate and null-channel entries writes exactly the expected decimal string set under the unchanged key. Saving with a null list writes nothing but still clears hasChanges and emits one TRUE on the parental-changes stream. Clicking in each grid reaches the right selection or deselection listener. accepts returns false for a non-digit key code and handles digit codes as before.